The camera-side compatibility helper in app.camera is named TeltalixCompat. That name describes a storage flavour, not what the helper does. What it actually does is burst-related media work on Oplus storage: it resolves bucket IDs, filters files and looks up media IDs by path. The helper should be renamed to match its role, and every caller in MediaStoreCompat should follow the rename. Behaviour must stay exactly the same. This matters so the code reads clearly next to BurstMediaQuery, which does the same work on the non-Oplus path.

MediaStoreCompat has two branches in several methods, split on StorageFeature.isOplusStorage(). On Oplus storage it calls a singleton in app.camera: getTeltalixBucketIds uses getBucketIdsForTeltalix, getAllBucketIds uses getIdsForCameraTeltalix, and getBucketIdsByKey uses getIdsForMyAlbumTeltalix. The file-merging method uses filterTeltalixFiles. Otherwise these methods fall back to BurstMediaQuery.instance. getMediaIdByPath calls getTeltalixId on the singleton with no branch at all. The singleton's class name, TeltalixCompat, does not fit next to its counterpart BurstMediaQuery. I am renaming the class to BurstCompat, along with its INSTANCE field.

I am keeping the scope to the class name only. The methods still carry "Teltalix" in their names, and so do MediaStoreCompat's own public methods such as getTeltalixBucketIds. Renaming all of those would touch every caller of MediaStoreCompat and make this change much larger. I can do that later if the naming still bothers us. The internals stay the same, including the log TAG "CameraCompatR". That means the swap in this file is mechanical: the import and the five INSTANCE references. Each branch condition and each fallback stays exactly as it is.

There is one thing to check outside this file. Any other code that imports app.camera.TeltalixCompat, or refers to it by name through reflection or a keep rule, will break silently or fail to compile. I need to search the project for the old name. A test only needs to pin down behaviour: on Oplus storage, getAllBucketIds, getBucketIdsByKey and getMediaIdByPath should return the same results from the renamed singleton as they did before. On other storage, the BurstMediaQuery paths should be untouched.